When loading the car order detail fails, nothing happens: no log entry and no message for the user, so the screen just sits there. The failure should be logged, and the user should see a brief on-screen message explaining what went wrong.

Right now the `onError` callback of the order-detail request in `CarOrderDetailPresenterMVI` is empty, so any network or parsing failure is swallowed. Users get no feedback, and nothing shows up in logcat when we investigate. I want to log the error with `Log.e` under the existing `TAG` and show a short `Toast` using the view's context, `v.getContext()`.

`Throwable.getMessage()` can be null, so the toast falls back to `e.toString()` to avoid showing blank or "null" text. A toast is the lightest option. Adding a proper error state to the view contract would mean touching other files, and that can come later. One thing to check is that `onError` runs on the main thread, which is probably already true if the observable observes on the main scheduler. A test should trigger a failing request and confirm the toast appears, including when the message is null.